The dubbing screen's tests only cover the successful path, where my voice replaces the video's sound and the result is saved as a dub. Nothing checks what happens when the recording comes out empty. In that case the user should see the dubbing-error toast, and the screen should stay open and accept another tap on the start button, so they can simply try again. This failure path needs to be pinned down by a test so that it cannot quietly regress into a crash, a stuck screen, or the activity closing itself.

The existing test for the screen builds everything inline. It sets a `ShadowMediaPlayer` media info provider reporting a 2000 ms clip, copies `/media/clip.mp4` into a temp file, and starts `VideoDouble` with that path in the "video" extra. It then fires `surfaceCreated` on every callback of the `SurfaceView`'s fake holder before checking the recorder and the saved dub. A second scenario needs exactly the same starting state: the screen opened from the home screen with a picked video and its surface ready.

I will pull that setup into a private helper, `dubbing(File picked)`, that takes the picked file and returns the ready screen. The success test then shrinks to copying the clip and calling the helper, and its assertions stay as they are. A helper is better than a JUnit `@Before`, because the picked file is created per test and each test may want a different source. It also keeps the success test readable.

The new test taps `ivStart` to begin dubbing. Under Robolectric the shadow recorder writes no audio, so I create an empty `DubShow/temp/recorderResult.mp4` under external storage myself. That reproduces "the recorder made its file but wrote nothing." The video then plays to its end, and merging a silent, empty track should fail. I wait for it with the shared `await` helper from `DisplayResultActivityTest`. The wait ends when `ShadowToast.getTextOfLatestToast()` equals the Persian dubbing-error message, which asks the user to try again. Matching the exact text is deliberate: any other toast, or none at all, should not satisfy the test.

After the failure the test taps `ivStart` again and asserts with `assertFalse` that the screen is not finishing. That covers the part users feel most: the screen must not close itself or get stuck after a failed dub. It must also not treat the second tap as a reason to leave. The empty file has to exist before the playback ends, and creating it right after the click probably achieves that, since the completion goes through the looper that `await` drives. It still needs a look if the timing of the recorder's file path differs.

Only imports change besides the test code: `assertFalse` and `ShadowToast`. No production code has to change for this. If the test fails, the behaviour it describes is the one to fix, not the test.